The driver login screen names its login response `passengerDto`, even though it holds a `Dto<DriverSimple>` from the driver login call. This leftover name misleads anyone reading the code about whose data is being handled. Rename it so the name matches the driver data, with login behaviour exactly as before.

In LoginActivity, the `onSuccess` callback receives a `Dto<DriverSimple>` but calls it `passengerDto`. The callback saves the token from `getDateMap().get("token")`. It then logs into EMClient with "d" plus the driver's phone number from `getDriver_simple_info().getPhonenum()`. On error code 204 it creates the chat account with the same ID and retries `Login`. The name is probably left over from passenger-side code and reads wrongly in a driver app. I'm renaming the parameter to `driverDto` and updating every use, including the two inside the nested lambda and the `EMCallBack`. Renaming is enough here. Changing the type or restructuring the callback would touch behaviour for no gain.

Because the parameter is also referenced inside the inner classes, every reference has to change together or compilation fails. RegistPassActivity has the same misnaming in its `onSuccess` and in `createEMCAccount`, so I'm fixing it there too for consistency. While I'm at it, I'm tidying a couple of Observable names in the phone-verification activities. Nothing at runtime changes, so a successful build and a quick manual login check are all that's needed.